The address-editing screen's view binding keeps references to its clickable views in fields whose names are opaque hex-like strings, such as view7f0a00c4. Nothing in the name says which view a field holds, so anyone reading or changing the unbind logic has to trace each field back through the constructor to find its resource id. One comment even refers to a field by one of these strings. I want each stored view named after the view it holds, with the comments matching. Behaviour must not change: the same clicks, the same listeners and the same cleanup on unbind.

Right now the constructor finds eight views by resource id with Utils.findRequiredView and puts each one in a private field. The six that also back fields on the activity (btn_delete_address, cb_home, cb_company, cb_school, cb_man, cb_woman) are cast onto the target. The other two, layout_select_address and btn_save_address, are bound only for clicks. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind(), each stored view has its listener set to null and then the field itself is nulled. The logic is fine. The problem is the field names, which are strings like view7f0a03ee. I can't tell why they are spelled that way. They don't say which view they refer to, and the unbind block is a run of sixteen lines that can only be checked by matching each name back to the constructor.

The fix is a rename. Each field takes its name from the view id in camel case plus a View suffix: btnDeleteAddressView, cbHomeView, cbCompanyView, cbSchoolView, cbManView, cbWomanView, layoutSelectAddressView and btnSaveAddressView. The suffix matters. The activity already has fields called cbHome, mBtnDeleteAddress and so on. If the binding class reused those bare names, target.cbHome and a local cbHome would sit a few lines apart and be easy to mix up. Naming by the id rather than by the target field also covers the two click-only views, which have no target field to borrow a name from.

The code suggests another option: drop the private fields and clear listeners through target.cbHome and the others. That doesn't work. The two click-only views have no target field at all. The existing comment says layout_select_address is reachable in unbind() only through its stored field. The target fields are also nulled earlier in unbind(), probably before the listener-clearing block, so they couldn't be used there anyway. The stored fields have to stay. Only their names change.

Edge cases are few because the change is a rename inside one class. The fields are private, so nothing outside the class can depend on the old names. The order of assignments, the order of listener removal and the null-then-clear sequence in unbind() all stay the same. The comment that names view7f0a03ee has to be updated to layoutSelectAddressView, or it will point at a field that no longer exists. The other comments describe behaviour rather than names and can stay as they are. I need to make sure each new name goes to the same view it replaces, because a swapped pair would still compile. Reading each findRequiredView id next to its assignment is the check.

Other binding classes in the project use the same opaque naming: the consultation, coupon, join, recharge, suggestion and complaint screens. They should follow the same id-plus-View convention so the whole codebase reads alike. Any class I haven't converted still needs a look so the convention is applied everywhere.

A test should confirm that behaviour is unchanged. After binding, calling performClick on each of the eight views should reach onViewClicked once, with the clicked view passed in. After unbind(), the six target fields should be null, and clicking any of the eight views should no longer call into the activity. Nothing new needs testing beyond that, since the rename only has to compile and keep this wiring intact.